The download manager list adapter's row-binding code keeps redundant local copies: one local holds the row's image view, which the view holder already provides, and another simply repeats the position argument. The progress, speed and ETA calculations then mix the copy and the original position, so a reader has to check whether they might differ. The other adapters and fragments have the same kind of leftover aliases. The goal is to tidy the row-binding code so it reads directly from the holder and the position, with no change in what any row displays.

In getView, once the holder is fetched or created, the code assigns holder.image to a local ImageView named image and position to an int named pos. Neither is ever reassigned. The file-size line and the status check use position. The progress percentage, the download speed in both its plain and MBPS forms, and the remaining size used for the ETA all use pos instead. The image loader, which runs once progress passes 10, receives the local image. So every use of pos could be position and every use of image could be holder.image, and the aliases only add noise.

My plan is to delete both locals and refer to position and holder.image directly. I considered going the other way and using pos everywhere, but position is the parameter the adapter contract hands in and is already used elsewhere in the method, so it is the natural single name. Nothing captures these values in an anonymous class here, so Java's final-capture rule does not require a local copy. The HomeFragment callbacks are different: their url parameters are captured by click listeners. Dropping url2 and d_url there probably depends on those parameters being effectively final, which they look to be, since none is reassigned.

I am keeping this strictly to renaming. The arithmetic stays exactly as it is, including the 100L widening in the progress percentage, the 131 and 128*1024 divisors, the cast of the current time to int, and the surrounding try/catch. Mixing real fixes into a cleanup would make review harder. The same treatment goes to downloadsAdapter's image local, the doubled semicolon and the extra stream variable in SuggestionsFragment, and the cast to Intro in IntroFragment, since setTitle is available on the plain activity.

There is no new behavior to test, so the aim is to confirm that nothing changed. A rendering check for an in-progress row should show the same file size, progress bar value, speed text with its unit label, and ETA before and after. That check should include one row below the 10 percent thumbnail threshold and one above it, so that both the image-loading path and the skipped path are covered.